In the test shadow for LocalActivityManager, a tab's activity is created once and then reused forever. Reselecting a tab only cycles that same activity through pause and resume, even when the tab is launched with a different intent or with FLAG_ACTIVITY_CLEAR_TOP. So the 我的 tab keeps showing 登录/注册 after the user signs in. The shadow should behave like the platform so tab-switching tests reflect what users see.

Right now startActivity looks up the controller for the id. If there is none, it builds and fully starts the activity. If the id differs from current, it calls pause() and then resume() on that same controller. Nothing pauses the tab being left, and nothing compares the new intent with the one that first launched the tab. On the platform, the outgoing tab is paused. A tab whose intent is equal by filterEquals and lacks FLAG_ACTIVITY_CLEAR_TOP is just resumed. Otherwise its activity is destroyed and recreated from the new intent. The user-center tab depends on that recreation to re-read the sign-in state.

I'll keep the last intent per id in a second map and pause the current controller before switching. When recreation is needed, I tear the old activity down, pausing it first only if it is the current one, since the other tabs are already paused. Then I fall into the existing creation branch. A plain revisit becomes a bare resume(). The sign-in test should click the tab, log in, click it again, and check that the new activity hides ucl1 and shows the username.